Cropping a picture from the all-posts screen doesn't work: the crop step is launched through a call that expects the old support-library Fragment, so AllPostFragment can't start it or receive the result. Choosing or capturing a photo should open the square crop and return the cropped image to this fragment.

Both crop paths in AllPostFragment call Crop.of(source, Uri.fromFile(...)).asSquare().start(context, this). One path uses the newly made mFile as the destination, and the other uses the existing file. android-crop's start(context, fragment) overload takes the old android.support Fragment, and this class is probably an AndroidX Fragment, so the call can't hand the fragment over. I would rather not switch to start(activity), because then the result lands in the host activity and not in this fragment's onActivityResult, where the crop result is read. So I'll build the intent with getIntent(requireContext()) and call the fragment's own startActivityForResult with Crop.REQUEST_CROP. The request code and result flow stay what the library expects.

Both branches need the same edit. The mFile branch still assigns file = mFile first, so the crop output replaces file as the existing comment says. A test should pick or capture an image and check that a crop intent goes out with REQUEST_CROP and that its result reaches this fragment.